The project home-page tab and the "about us" screen each copy nearly all of the WebView fetch-and-show code from the mode-page tab and the service-agreement screen. Only the requested path or page kind differs. Remove this duplication so a fix to the shared flow reaches every screen. Each screen must load the same page as before.

In ProjectDetailModeFragment, loadData builds a ProjectInfoCommonRequestData from the user token and mId. It sends a GET to the literal "/app/xiangmu/detail_xiangmu_moshi/" and loads the returned URL into the WebView when the response is not empty. ProjectDetailHomePageFragment repeats that whole flow with HttpConstants.URL_PRJ_HOME_PAGE as the path. I'll pull the path out into a protected getPagePath() that keeps today's literal, so the mode tab behaves as before. The home-page fragment then extends this class and overrides only the path, and it reuses the base class's newInstance arguments. I'm choosing a subclass hook over a path passed through the arguments because ServiceAgreementActivity gets the same treatment with getKind().

One risk: the home-page fragment now inflates the mode fragment's layout, which is probably fine but worth a check. Another: the test helper frag matches with isInstance, so asking for the mode fragment would also match the home-page subclass. It needs to compare the exact class. Tests should confirm each tab requests its own path.